The checklist overview drops the connection-test setting from any params passed in as an extra, so the connection check never runs when a caller asks for it. When no check is requested, the connection is also treated as unavailable. Keep the caller's choice and assume the connection is available when unchecked.

Right now, when the activity sets up its params from the flow context, it builds a fresh ChecklistParam with the SETUP or finished button title and hardcodes false for the connection-test flag. Whatever the caller passed in as an extra is thrown away. The comment even says it replaces any params given as an extra, so the final button title depends only on the flow context. I keep replacing the title per context but carry over params.isConnectionTest(). I need to confirm params is never null at that point, which probably holds since it is read from the extra or given a default earlier.

The other half is the branch that skips the connection check. It currently calls model.setConnectionAvailable(false), which probably shows a failed or missing connection even though nothing was tested. Setting it to true means "not checked" counts as fine. A test should start the activity in both flow contexts, with and without the connection-test flag. It should check that the flag survives, that ConnectionCheckService_ starts only when the flag is set, and that the model reports the connection as available when it is not set.